This listener and several similar Firebase callbacks call methods with unclear single-letter names, such as `a()` on a snapshot and `b(...)` on a reference. That probably doesn't build or read cleanly against the published Firebase Database API. The code should use the library's documented method names, with the same behaviour as now.

When `SelectClassListListener.onDataChange` runs, it checks `dataSnapshot.a()`. If that passes, it stores `getChildrenCount()` in `fragment.classCount`, shows the progress bar, resets slot placement, and attaches `ClassItemsListener` to `class_list` through `.b(...)`. Otherwise it takes the else branch. The names `a` and `b` are unclear. Because `a()` guards a child count, it has to mean `hasChildren()`. `b(...)` attaches a `ValueEventListener` in the same way at the other call sites, so it should be `addListenerForSingleValueEvent`.

I'm choosing the one-shot read over `addValueEventListener` on purpose. `ClassItemsListener` compares each placed position against `classCount` to hide the progress bar. A persistent listener would fire again on every update and place items again past that count. An empty list still goes to the else branch. The same renaming is needed in the staff-list, summary, emergency-call and switch-children code. `getValue`, `child`, `getChildrenCount`, `getChildren`, `onDataChange`, `onCancelled`, and the fragment transaction's `add` and `commit` also need to be restored there. A test should confirm two things. A snapshot with children sets `classCount` and attaches `ClassItemsListener` once. An empty snapshot takes the else path.